In state 14 of the practice screen, the answer number drifts away from the card as it slides off screen. It moves roughly twice as fast as the card and runs one step ahead of it. The number should stay in place on the card while the card slides left.

In state 14 the code first decrements cursorX by slideStep, as long as cursorX is still greater than the negative card width. Only after that does it position textRight. The x position adds cursorX twice plus the centring offset (cardImage width minus cardWidth, halved). So the label moves at double speed, and it is placed where the card will be on the next frame, not where paint just drew it. The double cursorX is plainly a typo, so I use cursorX once.

I also move the decrement after the draw. That way the text uses the same cursorX the card was drawn with this frame. The stop condition stays the same, so the card still parks fully off screen and the text goes with it. A test should check that, on a state-14 frame, the text x equals the card's drawn x plus the centring offset, and that cursorX stops changing once it reaches the negative card width.